The shared test base class has helpers with uneven documentation. The profile helper's comment says "the header" twice and reads awkwardly, and the settings helper has no comment at all. Every navigation helper should carry a short, clear one-line description so tests read consistently.

In AppTest, the profile(String phone) helper opens the Mine tab through mine(phone), waits until ll_have_login is visible, opens the profile and waits for its fields. Its Javadoc repeats "the header", which reads clumsily. The helper just below it, settings(NavigationActivity home), clicks tv_tab_mine and then ll_more_setting, but it has no comment, unlike its neighbours. Alongside this, RegisterTest is gaining a documented private helper for the shared login-after-approval steps, so this is a good moment to make the base class consistent too.

This is a documentation-only change. I'll shorten the profile comment to say "once it is filled" and add a one-line Javadoc to settings saying it opens the settings from the Mine tab. No behaviour changes, so there are no edge cases or tests to add. The only check is that the file still compiles and the existing tests run as before.